The horizontal-position field on LayoutBounds is named `x`, while the value it holds is really a left margin read from RelativeLayout params and written back to `leftMargin`. The name should say it is the left edge. Readers should not have to trace how the field is used to know what it means.

Today LayoutBounds has public fields `x`, `y`, `width` and `height`. The copy constructor copies `x` along with the rest. When the view's params are a RelativeLayout.LayoutParams, `x` is filled from `pxToDp(leftMargin)` and `y` from `pxToDp(topMargin)`. So `x` holds a left-margin offset in dp, not a coordinate. The applier also feeds it back into `leftMargin`, where it uses `scale`. The name `x` hides this. I am renaming the field to `left` and updating the copy constructor and the margin read.

`y`, `width` and `height` keep their names here, even though `y` is the matching top margin. I am limiting this to `left` and leaving `y` alone for now. Because the field is public, every reader of `x` breaks at compile time. That includes LayoutApplier, which already needs `spec.left`, and any other callers, which still need a look. A test should check that copying LayoutBounds keeps `left`, and that a RelativeLayout leftMargin goes to `left` and comes back out unchanged.